VectorizeHandler is private and runs only through its own no-argument suspend operator, so the code that launches coroutines cannot use it. It should be public and shaped like the other launchable actions, taking a scope when invoked, so that vectorization can be started the same way.

Today VectorizeHandler is a private class holding a ChatViewModel. It exposes a suspend operator invoke() with no arguments that runs VectorizeAction against viewModel.knowledgeRepository through safeApiCall and updates state from the result. Sibling actions such as KeywordLoadAction and CreateDeviceAction are moving to one common shape: a class (public for KeywordLoadAction, internal for CreateDeviceAction) that takes its dependencies plus an unused Continuation<*>? completion parameter, implements suspend (CoroutineScope) -> Unit, and overrides invoke(scope). That shape is probably what the launch site expects. The private, zero-argument form fits none of this, so I give this handler the same shape rather than wrapping it in a separate lambda at each caller.

The body stays as it is. Both Success and Error clear vectorizeLoading, a blank success message becomes default text, and Loading leaves state alone. The scope and completion arguments go unused. I still need to check any existing callers of the old invoke() and update them. A test should launch the handler with a scope and assert the state after success, after a blank success, and after an error.